The game screens can get stuck or give wrong results when things go badly. In the slot game, the "Loading..." dialog stays up forever if no ad is available, and also if a request fails. Offline, the slot and scratch-card screens hang on their loading dialogs. A failed spin still leaves its winnings in the on-screen balance, though the server never recorded them. Leaving the scratch game during its countdown can still pop up a win dialog afterwards. Loading dialogs should always close, network errors should be reported, the balance should match what the server saved, and an abandoned scratch game should show no win.

In Sloat_Game, several CountDownTimer instances are built to dismiss progressDialog after a delay, but they end with a bare closing brace and are never started. When no ad fills the request, nothing else closes the dialog, so the screen sits on "Loading..." indefinitely. The Volley error listeners in that class have empty bodies too, so a failed request leaves the dialog up and tells the user nothing. In the spin path the app adds 10 to the saved slots before the server answers. If the call fails, that 10 stays on screen even though the server has no record of it.

I want the smallest fix that matches the intent already in the code: append start() to those timers rather than rework the ad flow. In each error listener I dismiss progressDialog and toast the VolleyError, in the same format the other screens use. In the spin request's error listener, when `way` is "sloat", I undo the optimistic credit with addSavedSlots(-10) and refresh `balance`. I leave the other request kinds alone, because only the spin adds credit up front. The scratch card loading dialog and the scratch game countdown probably need matching fixes in their own classes. Once the player backs out, the countdown should not lead to winDialog showing.

Several test classes already change api.url by hand to simulate a dead network. So I move that into a shared helper in AppTest, whileApiDown, plus a DOWN constant. Because the helper only affects screens opened inside it, a screen that is already running has its rateUpdateUrl set to DOWN directly.

The tests should pin four behaviours. First, with AppLovinAdService.fillRequests turned off, the slot game's progressDialog closes after a spin and after the collect button on the dialog. Second, with the API down, Sloat_Game and Scartch_Card both clear their loading dialogs. Third, a spin whose rate update fails produces the NoConnectionError toast and leaves the balance text at "20". Fourth, backing out of Scatch_game during the countdown never shows winDialog. The fillRequests flag must be reset in a finally block so it cannot leak into other tests.